The shared click listener in the callbacks package has a name that only fits the live-section "view all" buttons. It is also the navigation (back) handler on the featured streamers view-all toolbar. It should be renamed to match that wider role, with no change in click behaviour.

Today LiveSectionClickListener takes a Fragment and an optional kind that defaults to -1, and its onClick picks a destination by switching on kind. Its doc lists 11 for Adobe MAX and 14 for featured streamers. With no kind, it chooses the Adobe Live schedule or Adobe Live depending on which section the fragment is. AdobeMaxFragment passes 11, AdobeLiveScheduleFragment and AdobeLiveFragment pass nothing, and FeaturedStreamersFragment passes 14. FeaturedStreamersViewAllFragment hands it kind 15 through setNavigationOnClickListener, which is probably the back path. The name hides that toolbar role, so I'm renaming the class to ToolbarBackClickListener and keeping it in the callbacks package.

I could split it into a section listener and a separate back listener, since the kind switch already mixes the two roles. But that would change wiring across several fragments for little gain. A pure rename keeps the constructor, the default kind and every argument (11, 14, 15 and none) exactly as they are. Each import and call site must follow, including any other references I still need to grep for. The checks are that the project compiles and that each button and the toolbar navigation icon still go to the same place as before.